The two recovery tests repeat the same long setup almost line for line. Each one points the transaction log at a fresh temporary directory, picks a free port, starts the manager in a client, enlists two stored resources, commits while they are down and stops the manager. The copies already differ in small ways that are easy to miss: one registers a resource factory and the other does not, and only one clears the prepared set first. I want the shared scenario written once, so each test reads as its own restart check and the two cannot drift further apart.

Both tests stage the same failure. They set jeus.tm.logdir to a new temp directory and take a free port from a throwaway ServerSocket. They start the manager with TMService.initTMServerInClient, begin a UserTransaction, enlist StoredResource twice, set down to true and call commit. The commit exception is swallowed because the resource fails after the decision is logged. Then they destroy the manager. Around that the tests diverge. restartCompletesTheLoggedTransactionOnTheResource registers a StoredResourceFactory under "stored" right after starting the manager, and after the destroy checks that nothing is committed and that two branches are prepared, then restarts and waits for recovery. replayCompletionKeepsTheLoggedTransactionWhenTheResourceFails registers no factory, and after the destroy takes a GTID from one prepared branch, clears prepared and restarts.

I'll pull the staging into a private static helper, commitWhileTheResourcesAreDown. It takes the server name and a flag for whether to register the factory, and returns the port so the caller can restart on it. The flag is needed because registration is a real difference between the tests: the replay test deliberately has no factory, so I can't just register it always. The helper will clear prepared before starting. Only the replay test does that today, and doing it in both means the restart test's check that exactly two branches are prepared no longer depends on which test ran first, since prepared is shared between them. The helper also sets down back to false before returning. Both tests reset it before restarting anyway, and doing it in one place means a test can't forget to.

Moving the reset of down ahead of the restart test's assertions changes nothing that matters. The assertions only read committed and prepared, and nothing runs against the resources between the destroy and the restart. In the replay test, the GTID is still read from prepared before that test clears it, so the value it captures is the same.

The restart and replay phases, and their assertions, stay in each test. The tests themselves are the check: both should still pass, with the restart test still seeing two prepared branches and an empty committed set before restarting. The client transaction tests elsewhere get the same treatment, so the style stays consistent across these suites.